On the consignment edit screen, two things go wrong. If an article's catalog entry cannot be loaded, for example because the article has no product behind it, the screen fails instead of keeping the placeholder image. If the amount field is cleared, tapping the plus or minus button or pressing save fails with an error. Instead, the screen should stay usable: the placeholder should remain, an empty amount should count as zero, which the buttons then lift to 1, and saving with no amount should do nothing.

Today `foundCatalogEntry` casts its result to `Product` straight away and calls `getResources("2")` on it. Its own doc comment admits the result may be null when loading fails, so an article with no product of its own to take an icon from leads to a null dereference. `updateAmount` calls `Integer.parseInt` on the amount text, and its comment says empty text throws `NumberFormatException`. `onSavePressed` checks only that an article or id has been shown. It does not check the amount, so an empty field probably runs into the same kind of parse failure further down.

For the image, I return early on null so the placeholder stays. The non-Product cast is a separate assumption, and I keep the comment pointing it out. For the buttons, I treat an empty field as 0 and let the existing clamp to at least 1 do the rest. That way the minus button on an empty field also gives 1. I check `mEditAmountView.length() == 0` rather than catching the exception, so real non-numeric input is not quietly hidden. For save, I add an empty-amount check to the guard so it just returns, the same way it does when no article is shown.

The test scans an article that has no product and waits for the name, "Musterkoffer Fliesen". It then drains the `AsyncTask` thread pool so the catalog load has finished and the screen has survived it. Next it clears the field and clicks each of the two buttons on either side of the field in turn, expecting "1" each time. Finally it clears the field, presses submit, and checks that the activity is not finishing and that the consignment count has not changed.